The score-posting success handler in HogGameFragment casts its already-typed HogActivity to FloaterProvider and CongratsProvider before calling getFloater() and getCongratsDialog(). These casts are noise, hide what the activity actually offers, and keep imports alive only for them. The code should call the activity directly and behave exactly as it does now.

In the success branch of the score subscription, I already hold `activity` as a HogActivity, taken from `requireActivity()`. Yet I cast it to FloaterProvider to initialise the floater with Skill.SAVOR and `points`. Inside that completion callback I cast it to CongratsProvider to build the congrats dialog, and after the init call I cast it to FloaterProvider again to start the floater. HogActivity probably implements both interfaces or declares these methods itself, so the casts add nothing. I still need to confirm that before I drop them. This is the same cleanup as the redundant casts on `getT()` and `getPresenter()` in the other classes.

I'll call `getFloater()` and `getCongratsDialog()` straight on `activity` and delete the two provider imports, which nothing else in the file uses. Nothing else should change. The order stays the same: init, then start. The dialog still gets `CongratsData.create(posted, response)`, and its listener still calls `activity.close(isFromTrack, RESULT_OK)`. A test, or a compile plus a quick run, should check that the floater runs and the congrats dialog opens after posting.